The cache auto-configuration exposes its manager only as a generic CacheManager. Applications that want the Caffeine-specific manager, for example to register extra custom caches or adjust it, cannot reliably match it by that type. The bean should advertise its concrete Caffeine type.

Right now `cacheManager(CacheProperties)` builds a `CaffeineCacheManager`, sets the default `expireAfterWrite` from `getDefaultExpiration()`, and registers a custom cache for each entry in `getExpiration()`. The factory method, though, declares `CacheManager` as its return type. Spring resolves a bean's type from the factory method's signature until the instance exists, so early type matching sees only the interface. That includes type-based conditions and lookups by `CaffeineCacheManager` made before the bean is created, so those probably miss it.

The fix is to declare `CaffeineCacheManager` as the return type. The method body stays the same. I prefer this to making callers look the bean up by name and cast it. Because the concrete type is still a `CacheManager`, anything injecting or backing off on `CacheManager` keeps working, and the now-unused `CacheManager` import goes away. A test should check two things. With caching enabled, looking up `CaffeineCacheManager` resolves the bean and the configured expirations still apply. With `enabled=false`, no `CacheManager` bean exists.